The values that say what caused a match run (job, action, geofence, push, SLC) are typed as `SdkSettings`. That name suggests general SDK configuration, not a trigger source, and it misleads readers of the event-sending and matching code. These trigger values should carry a name that reflects what they are. Behaviour must stay the same.

Today `GeofenceMatchService.scheduleMatch` takes a `SdkSettings trigger`, and each entry point passes a constant such as `SdkSettings.TRIGGER_JOB`, `TRIGGER_ACTION`, `TRIGGER_GEOFENCE`, `TRIGGER_PUSH` or `TRIGGER_SLC`. `EventStore.storeEventsAndLoadNotifications` and its `EventSender` implementation take an `SdkSettings sdkSettings` parameter. They only read `.trigger` from it, to fill the `NotificationRequest`. So the type is really an enumeration of trigger sources, and its name hides that. I'm renaming the type to `MatchTrigger` and the parameter to `trigger`, keeping the constant names and the `trigger` field. That way every call site only swaps its qualifier and nothing semantic moves. I won't fold the values into `GeofenceMetrics.TriggerSource`, because that type feeds the metrics log and the server string may differ from it.

The interface, the sender, the match service and the tests all need the import and the type updated together. Other call sites probably exist and still need a look. In this test, the call passes `MatchTrigger.TRIGGER_JOB` in place of the old constant. The existing assertions should keep pinning the request down unchanged.